The series screen grid currently exposes the semantics of every section and every poster in its rows. We want that grid to expose nothing to accessibility services or other semantics consumers, and the movies grid should behave the same way, so both poster screens match. The code comment should say plainly what this does, because no row content will be reachable that way afterwards.

Right now `SeriesScreenLazyGridContent` builds a `LazyVerticalGrid` with adaptive columns based on `posterWidth`. Its modifier is only `fillMaxSize()`, so every section and poster inside contributes nodes to the semantics tree. The reason for hiding them is probably the cost or noise of a large nested semantics tree on this screen, but I am inferring that. The wanted outcome is clear: nothing under the grid should be visible to semantics consumers.

I'll chain `clearAndSetSemantics {}` with an empty block after `fillMaxSize()`. That clears the semantics of the node and all its descendants in one place. The other option is to mark each row or poster item separately, but that spreads across the item composables and is easy to miss when rows are added. The movies grid in `MoviesGridContent` gets the same modifier, so both screens stay consistent. This has a real cost for screen-reader users, who will not be able to reach any poster. So I'm expanding the existing comment to state that outright, next to the existing column-count and 120dp bottom-padding explanation, which stays as it is. The modifier does not touch scrolling, `gridState` or layout; only semantics change. A Compose UI test should check that a known section title or poster label inside the grid is not found in the unmerged semantics tree. It should also check that the grid still renders and scrolls.